The star data build tool can only produce three files, Stars06.dat to Stars08.dat. Every star fainter than magnitude 7 lands in Stars08, so a magnitude 10 star would be filed as if it belonged to the 7 to 8 band. Naming is also limited: a tenth or later file would get a three-digit name. I want the tool to write one file per whole magnitude, from Stars06.dat through Stars12.dat, with each star in its proper band. Its own read-back check should cover the same range, so the fainter files can be filled later without reworking the tool.

Right now the writer keeps three lists and chooses between them with a chained comparison: magnitude at most 6 goes to the first list, at most 7 to the second, and anything else to the third. Files are named by gluing "Stars0" to 6 plus the index. The read-back part further down walks 6 to 8 with the same glued name. All three places assume exactly three files. The catch-all third branch is the real fault, because once fainter stars are added to STARS they will quietly end up in Stars08 instead of their own band.

I'll move to seven lists and compute the bucket as Math.max(0, (int) Math.ceil(v) - 6). This keeps the current boundaries. A star of exactly 6.0 goes to index 0 and one of exactly 7.0 goes to index 1, which matches the old inclusive comparisons. Bright stars, including negative magnitudes, clamp to 0. Extending the ternary chain four more steps would also work, but a formula that maps a magnitude straight to its file reads better, and the bucket count then comes only from the array. The write loop will use files.length rather than a literal 3.

Names have to stay two-digit once the number reaches 10, so I'll build them with String.format("Stars%02d.dat", ...) in both the writer and the read-back loop. That gives Stars06 through Stars12, and the read-back range widens to 6 to 12. Skeleton indices are assigned as files are processed in order. Since nothing in the table is fainter than 8 yet, Stars09 to Stars12 will come out empty, and an empty file adds no indices, so the existing numbering stays the same. Reading an empty file back is fine because the in.available() loop just ends straight away. The class comment changes too: it should say the files run from Stars06 to Stars12 and that none holds stars fainter than 8 yet.

There is a limit I need to keep in mind. A star fainter than 12 would produce an index of 7 or more and go past the seven lists, so the tool would stop with an array index error instead of writing anything wrong. The table has to stay within that range. Separately, I still need to check whether StarCatalog.loadCatalog actually opens Stars09 onward, or whether it stops at Stars08. If it stops early, the new files are harmless today but won't be read until the loader changes, and that is a follow-up job.

A test should cover the band edges: 6.0 and below in the first file, 6.01 to 7.0 in the second, 7.01 to 8.0 in the third. It should check that the files are named Stars06 through Stars12 with two digits, and that reading all of them back gives the same stars in the same order as the writer's combined list, so skeleton indices still line up.